The AL KDP sign-in and SMS-verify flow names the same data differently from screen to screen: the phone number is "mobile" in some places and "phoneNumber" in others, and the verify key is "verifiedSessionKey" in one place. This makes the hand-off between screens confusing. The flow should use one consistent naming, and its sign-in behaviour should be covered by a test.

Inside the routine the values are already called phoneNumber and verifyKey. The bundles built from them still take mobile and verifiedSessionKey, so each call site renames the data as it goes in. I am renaming the bundle fields to phoneNumber and verifyKey, probably in the bundle that carries kdpMemberNumber and also in KDPALSMSBundle. The routine's named arguments then follow, and the screens that read these bundles need the same update. I could add aliases instead, but that keeps two names alive, which is the problem I want gone. In the back-press handler, close(this, NavigationEnterStyle.LeftInLeftOut) passes the receiver it already runs on. I am changing it to close(NavigationEnterStyle.LeftInLeftOut) to match a close helper that probably acts on the receiver now, so its declaration needs a check.

The backStackEntryCount <= 1 check keeps its current behaviour. A Robolectric test through Koin should pin down two things for LoginALKDPUseCase. First, "+852" and "9123-4567" go out as countryCode "852" and phoneNumber "91234567" in ALKDPLoginRequest, and the returned user is passed back. Second, a response carrying an alErrorCode fails with ALApiResponseException that has the same code.